The notification helper still uses the old way of filling in a notification's title, text and tap action. That call is deprecated and has been removed from newer Android SDKs, so the project fails to build there. Notifications should keep working and dismiss themselves when tapped.

Right now the method builds an Intent and a PendingIntent, then calls mNotification.setLatestEventInfo to set the title, content and tap action. Finally it posts the notification under the fixed ID 0, so each new notification replaces the one still on screen. Newer SDKs no longer have setLatestEventInfo, so this line is what blocks the build. I could tweak the existing object's fields, but nothing else supports title, text and intent. Notification.Builder is the supported way. I build a new notification from the old object's icon, tickerText and when, then assign it back to mNotification. Those fields are read before the reassignment, so the order is fine.

Anything else set on the old object, such as flags, defaults or sound, would be lost, so I need to check where mNotification is set up. I add setAutoCancel(true) so that tapping the notification clears it. Notification.Builder's build() needs API 16, so the minimum SDK in the build config probably needs checking. A test should confirm the notification keeps its title, text, icon and ticker, opens the activity when tapped, goes away after the tap, and still replaces the earlier one.